On the charge page, the average night-time and overall charge times show in each other's fields. The night field shows the whole-period figure, and the day-and-night field shows the screen-off figure. Each value should sit under its own label so users read the charge estimates correctly.

In ViewCharge, textTimeNight is bound to R.id.text_time_daynight and textTimeAll is bound to R.id.text_time_night. So the screen-off estimate lands in the combined field and the overall figure lands in the night field. The day binding, text_time_day, is correct. So are the mAh speed bindings, text_speed_charge_day, _night and _all, whose ids match their names. The fix is to swap the two findViewById ids so each field points at its matching view. I could instead swap which value is written to which field, but that would leave the field names lying about what they hold. Correcting the ids keeps the names honest.

ChargePageTest currently asserts the swapped layout, so it has to change too. It should expect the 1.83223 × 55 × 600 estimate in text_time_night and 55 × 600 in text_time_daynight. The day assertion stays at 55 × 180. Pinning those exact values in the right ids protects against the bindings being crossed again.